The elf32to64 Ant task's test cases cover several error paths: a 64-bit input, an x86 input, an unsupported relocation type and a missing file option. They don't check what happens when the input isn't an ELF file at all. A case should pin down that such input fails with its own error code.

The test in AArch64ELF32ToELF64Test runs a table of cases. Each one invokes the elf32to64 task through AntBuild.run and expects the build to end with "Terminated with errors". Each case pairs a file attribute with an expected message: elf64.o gives code 13, x86.o gives 14, type24.o gives 15 with the relocation-type text, and no file gives 4 with "missing option file". No case feeds the task a file that is not ELF. Code 5 is probably meant for that, but nothing checks that it really gets reported.

The cheapest non-ELF input is the build.xml that AntBuild already writes into the base directory, so I don't need to create another fixture. I'll add it to the cases table with the expected "elf,5," and an empty detail, matching the style of the 13 and 14 entries. The loop body stays as it is. The test should fix both the error code and that the build fails.